Custom views read their XML attributes through scattered hand-maintained styleable holders. The package names differ from view to view, and the arrays are indexed by bare numbers. These holders can drift away from the declared attributes. The views should read their attributes from the app's generated styleable resources, so attribute lookups stay consistent and build correctly.

SceneSelectionPickerView currently imports PanelLayoutStyleable from resources.style.attrs. When it is inflated with attrs, it passes PanelLayoutStyleable.SceneSelectionPickerView to obtainStyledAttributes. It then reads index 0 as the phone column count and index 1 as the tablet count, falling back to mNumberOfColumnsPhone and mNumberOfColumnsTablet. Other custom views use holders with the same name but under different packages, and one uses a separate Styleable class entirely. So the attribute arrays are not tied to what the resource compiler generates, and they can fall out of sync. I'll pass R.styleable.SceneSelectionPickerView instead and drop the old import. I'll make the same swap in the other views rather than consolidating the holders into one shared class, since R is already the source of truth.

The numeric indices stay as they are. That holds only if the generated array orders the attributes the same way: phone first, then tablet. That needs a look, because R.styleable orders attributes by resource ID rather than by the order they are declared. This file needs an R import that resolves, either from its own package or an explicit one, like some of the other views have. A test should inflate the view with both attributes set and assert that each column count lands in the right field.